The chart test calls the count-style bar chart before the across-chart one on the same sales list. If the first call leaves anything changed behind it, the across-chart checks no longer test fresh input. The across-chart assertions should run first.

Today the test builds the value table, then calls EchartsUtils.barChart with Sale::getItem to count items per year and region, asserting 2.0 north and 1.0 south in the first source row. Only after that does it call barAcrossChart with Sale::getAmount. It then asserts the y-axis years "2023" and "2024", the series data 11.0 and 2.5, and 5.0 with "undefined" for the missing cell. Both calls share the same sales list. I suspect the counting path may reorder or otherwise touch shared input or state, but I have not confirmed this; that still needs a look in the utility.

I am not changing the utility here. I will move the counts block after the across-chart assertions so the across chart is checked on input only the value table has used. I will leave every expected value as it is. The counts block keeps its own assertions, so the counting path is still checked, just later.